Some callers copy a ClientRegistration while holding field values only as plain objects, for example the two halves of a pair, and do not have them as strings, doubles, a Schedule or an InterestMode. Today the only copy entry point with the default mask expects exactly typed arguments, so those callers cannot reach it directly. A copy entry point is wanted that takes the same arguments and the same two masks but accepts untyped object values. It should then behave exactly like the existing masked copy, so registration edits keep going through one path.

Right now ClientRegistration exposes copy$default, which takes the registration, one typed argument per field and two int masks, i4 and i5. The comment on it says that fields whose bit is set in the masks are taken from the original registration, and that the capture flags otherwise become true. Bit k of i4 covers parameter k for k from 0 to 31, with installmentCount on the sign bit. Callers refer to this operation as copy$default, but some of them hold values as Object and cannot pass them to the typed signature.

I'll add a static copy overload with the same parameter order. The object-valued fields are typed Object. The primitive doubles and ints stay primitive, and so do the masks. It casts each object to its field type: String, Double for latitude and longitude, Schedule and InterestMode. It then delegates straight to copy$default, so the masking logic stays in one place. I don't want to duplicate that logic, and I don't want to change copy$default's signature, because its typed callers must keep working.

Edge cases: null passes through the casts unchanged, which matters for the nullable latitude, longitude and photo fields, and for any slot whose mask bit says to ignore the argument. A value of the wrong type throws ClassCastException, and that is acceptable, because it is a caller bug. A test should copy with every mask bit set and check that the result equals the original. It should also pass a new name as an Object with its bit cleared and check that only the name changes. Finally, it should pass null latitude and longitude with their bits set and check that no cast error is thrown. The callers that take values from a pair probably still need a look, to confirm the argument order they use.